Several list adapters, including MoveAboutAdapter for activities, implement an interface with an unclear name, d_2, instead of the list library's LoadMoreModule. Each should declare the library's own load-more support, so paging on these screens rests on a known, documented contract.

Right now MoveAboutAdapter extends BaseQuickAdapter from com.chad.library and implements d_2, imported from d.f.a.c.a.k. It is unclear what d_2 is meant to be, and nothing about it says "load more". In BaseQuickAdapter, an adapter opts into load-more paging by implementing LoadMoreModule. So the fix is to swap the import and the implements clause for com.chad.library.adapter.base.module.LoadMoreModule. I could keep d_2 and alias or wrap it, but that keeps an opaque dependency for something the library already provides by name. LoadMoreModule probably declares nothing the adapter must override, so the constructor and binding stay as they are.

The same pattern appears across the adapter package: MoveAboutTwoAdapter, NoticeAdapter, FansAdapter, FriendAdapter, PhotoGridAdapter and others. All of them need the identical swap, or the old import will still be referenced somewhere. After that, I still need to check that nothing else imports d_2. A test should show that these adapters expose a working load-more module and that reaching the end of an activity list fires the screen's load-more listener.